The registration screen, like many other screens, hard-codes full server addresses inside each network call for sending the SMS code, looking up an invite and registering. The base address and scheme cannot be changed in one place, and the same endpoint is repeated across screens. Endpoints should be defined once and shared, so a server move or environment switch does not mean hunting through every activity.

Right now `RegisterActivity` passes literal URL strings to `HttpUtil.loadOk` in three places: the code request with type "1", the invite lookup, and the register call. The forgot-password screen sends to the same SMS endpoint with type "3" and repeats the literal. Across the app these literals also mix schemes and hosts, so there is no single source of truth. I'll point each call at a named endpoint in the shared constants class under `com.example.shopcg.utils` and import it here. I'd rather do that than build the URL from a base string in each activity, because a name per endpoint also lets two screens that hit the same path share one entry. The SMS send endpoint is one example.

Request bodies, tags such as "GetCode", "InviteMsg" and "Register", and the loading flag stay as they are, so the response handling in the activity is untouched. The other activities and fragments need the same treatment, and every new constant has to exist in the constants class. Because some hosts currently differ, a test or a manual check should confirm that each constant resolves to the exact endpoint the screen called before. That matters most where the scheme or host varied, and quietly unifying them could break a call.